In the playlist screen's long-press handler, the parameter that carries the tapped row's adapter position is named `po`. The name is cryptic and makes the delete path harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

`onPlaylistLongClick` takes a title, an id and an int called `po`. That int is the adapter position of the long-pressed row, and it is used only in the delete branch, where `playlistAdapter.removePlaylist(po)` drops the row after `MediaUtils.deletePlaylist` runs. The comment right above that call already says deletion works "by its adapter position", so `position` is the obvious name. I'm renaming it in the signature and at that one use, and keeping it `final` because the anonymous `DialogInterface.OnClickListener` captures it.

This is a pure rename with no change in behaviour. The method overrides an interface callback, and the parameter name doesn't matter for overriding, so callers and the interface are unaffected. Still, it's probably worth checking that the interface declaration uses the same name for consistency. I also need to confirm that no other local in the listener is already named `position`, otherwise it would shadow or clash. No new test is needed; existing behaviour checks on deleting a playlist from the context menu should still pass.